On the shop environment screen, tapping the add-photo cell opens the image picker without checking camera and storage permissions. The only check is whether a shop photo is already chosen. The screen should ask for those permissions when they are missing and open the picker only once they are granted, so taking or choosing a photo does not fail.

The grid's item click handler opens the picker only for the last cell and only when `isOpenCamera()` is true. This activity defines its own package-private `isOpenCamera()`, which returns true while `adapter.getImagePaths()` holds fewer than one path. So it decides whether the add cell exists, but never looks at permissions. I want the base screen's `isOpenCamera()` to handle this instead: it checks that camera and storage are allowed and requests them otherwise. Deleting the local method lets the click handler call that version. The goods edit screen has the same local method with a limit of 5, so I'm removing it there too.

What I give up is the count guard. `adapter.setMaxCount(1)` stays, but I still need to check how the adapter builds its last cell once the one photo is chosen. If it stops showing an add cell, a tap on the photo must not reopen the picker. A test should cover three cases: a tap with permissions denied only requests them; a tap with permissions granted opens the picker; and with the photo already chosen, the picker does not open.